The Screen1 form class is hard to read because many local variables and one parameter have meaningless or misleading names. The initialization code uses pair, pair1 through pair5, symbol and symbol1, which makes it hard to tell which loop walks which queue. dispatchEvent calls a symbol registeredObject, the CallContext is called instance, and androidLogForm takes paramObject. I want these renamed to say what they hold, so the setup sequence and event routing can be followed and reviewed. Behaviour must stay exactly the same: this is a readability cleanup only.

The form's setup code runs several loops one after another. The first registers each queued (component . event) pair for delegation. Then it creates global variables from value thunks, forces the deferred screen-setup promises, and makes three passes over the reversed component descriptors: create and bind, run property thunks, call Initialize. Each loop declares its own Pair cursor before the loop and casts inside a try so a bad element becomes a WrongType. The cursors are named pair, pair1, pair2, pair3, pair4 and pair5, so a reader has to count loops to know which is which. The comments already explain each loop's purpose, but the names work against them.

My fix is to name each cursor after the loop it serves: eventPair, varValPair, thunkPair, createPair, propertiesPair, initializePair. In the creation loop the two Symbol locals, symbol and symbol1, hold different things. One is the container name that gets looked up in the form environment, and the other is the component's own name that gets bound. I'm calling them containerSymbol and componentSymbol. The global-variable loop has its own Symbol local called symbol. It is the only Symbol in that loop and the loop itself is clear enough, so I'm leaving it.

In dispatchEvent the local registeredObject is a SimpleSymbol, not the component. That matters because the nested check compares the looked-up object against componentObject by identity. Calling the symbol "Object" invites confusion right at that comparison, so it becomes registeredSymbol. In the runnable entry point, instance is the CallContext whose consumer is swapped for VoidConsumer and later handed to runCleanup. context says that more plainly than a name that reads like a singleton field. The androidLogForm parameter becomes message, since callers pass formatted messages.

I considered going further, for example folding the repeated cast-and-WrongType loops into a helper or switching to Java iteration over LList. I'm rejecting that here. The exact WrongType arguments ("arg0", -2, the offending object) and the point at which each cast happens are behaviour. Restructuring risks changing error reporting and ordering. Pure renames keep the bytecode's behaviour the same and keep this change easy to review.

The edge cases are about scope and shadowing. Each cursor is declared before its for statement because the loop update expression uses it, so every renamed declaration, cast target, getCdr update and getCar read has to change together. The loop variable o is redeclared in each loop and stays as it is. componentName and componentInfo are declared again inside the loop bodies that use them and are unaffected. The new names must not collide with existing fields; names like componentSymbol and context are probably free, but I'll confirm that when compiling. Nothing outside this class refers to locals. The parameter rename to message doesn't affect callers, since Java binds arguments by position.

Since no behaviour changes, no new test is really needed. The class must still compile, and any existing startup or event-dispatch checks should pass unchanged. If I wanted a guard, a test would pin that components are created, bound and initialized in queue order, and that dispatchEvent still drops events from a different object with the same name.